The listener classes in the fragment package carry numbered names like SettingClickListener2, PullRefreshListener2, ReloadClickListener2 and RetryClickListener3. From the name alone you cannot tell which fragment or button a class serves. Rename them so the owning screen and purpose are clear, with no change in behaviour.

In UserFragment, the settings ImageView (setting_btn) gets a SettingClickListener2, and the pull-to-refresh parent gets a PullRefreshListener2 through setAbOnRefreshListener. Both are package-private classes that hold a final UserFragment owner. The numeric suffix only tells them apart from similarly named listeners used by other fragments. It says nothing about what they do, which makes navigation and review harder. I'll name them UserSettingClickListener and UserPullRefreshListener, matching the fragment that owns them. The same scheme covers the others: HomeSettingClickListener, CommentPostClickListener, QuestionRetryClickListener, RegisterSubmitClickListener, NoDataClickListener.

This is a pure rename. The constructors still take the UserFragment, and they still implement View.OnClickListener and com.ab.view.a.b_2. Each class file moves to its new name. Every reference must be updated, or the package won't compile. I still need to search the project for any remaining use of the old names, including reflection or string references. There is no behaviour to test beyond a clean build. Tapping the settings button and pulling to refresh on the user page should still work as before.